View ids across the app are referenced through an unclear `R.id_2` holder in some places and through the standard `R.id` in others, sometimes within the same test. Every view id lookup and click check should use `R.id`, so bindings, click handling and tests agree on a single set of ids.

Today `PayMoneyActivity.onViewClicked` switches on `R.id_2.rlayout_weixin`, `rlayout_zhifubao`, `tv_pay_money` and `tv_user_agreement`. Its view binding finds and wires those same views through `R.id_2`. Meanwhile, code nearby, such as `ShopJobsTest` looking up `R.id.contractdetils_webview` and `R.id.img_shajiguo_add`, already uses `R.id`. It is unclear why `id_2` exists. I am not going to keep it or add a mapping layer between the two holders. I'll move every reference to `R.id`, which is what the layouts are normally addressed through.

The risk is a partial move. If the binding attaches listeners by one id while a switch case compares against another, `findRequiredView` may still succeed but clicks fall through with nothing happening. So the same rename has to cover the `PayMoneyActivity` binding and switch, `FindPassWordNextActivity`, `PublishPlazaActivity`, `MyFriendFragment` and the tests, plus any other remaining uses, which I still need to search for. Tests should click `tv_user_agreement` and confirm that the contract page loads its pact URL. They should then click `tv_pay_money` and expect the "未支付" toast with the screen still open. The points-page clicks also need checking.